When no external storage is mounted, the screen crashes while building a save path because the storage directory is null. Saving a bitmap to a JPEG also returns the file even when writing fails, so callers can get a missing or partial image. Devices without mounted storage should still work, and failed writes should be reported to the caller.

Right now getSDPath sets sdDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and then calls sdDir.toString() anyway. Without mounted storage that is a NullPointerException. I fall back to getCacheDir() so there is always a writable location. I could throw or return null instead, but then every caller would need a check, and the cache directory is a reasonable place for a temporary image. In the bitmap-saving method, an IOException is only printed and the File is still returned. The stream is also never closed if writing fails. I return null on IOException and close bos in a finally block, guarding against null and swallowing a second close exception. The close inside the try stays, and a second close on a BufferedOutputStream is harmless.

Callers of the save method probably assume a non-null File, so each one still needs a look to handle null. A test should cover getSDPath with storage unmounted, checking it returns the cache path, and a failing write, checking it yields null.